The dialog helper calls library APIs through short, meaningless names: dialogs are shown with `a(activity.l(), tag)`, fragment arguments are set with `g(args)`, and the LinkedIn OAuth flow uses types like `org.c.d.j` and methods like `service.a(...)`. Nobody can tell what these calls do without digging into the libraries, and they don't line up with the rest of the code. I want every call in this class to use the real, documented names from the fragment, OAuth and toast APIs, with no change in behaviour. The dialogs, logout flow and LinkedIn sign-in should work exactly as they do now.

Right now this class works, but it is almost unreadable. Attaching a dialog calls `e.dialog.a(activity.l(), e.tag)`. Building the progress and logout fragments calls `g(args)`. The LinkedIn flow runs on a background thread and talks to an OAuth service typed as `org.c.e.b_2`, gets a token of type `org.c.d.j` from `service.a()`, catches `org.c.b.b_2`, and builds a verifier with `org.c.d.l`. Why these names are so opaque is unclear, but each one maps onto a well-known call. On the support fragment APIs they are `show`, `getSupportFragmentManager` and `setArguments`. On the OAuth side they are `OAuthService`, `Token`, `Verifier`, `OAuthException`, `getRequestToken`, `getAuthorizationUrl` and `getAccessToken`. I plan to use those names directly.

The class can't be fixed alone. It uses `LinkedIn.buildOAuthService()` and `LinkedIn.saveToken`, so their signatures have to change to the named `OAuthService` and `Token` types at the same time, or this code won't compile. The same clean-up is going through other classes, such as the map fragment and the permission helper. So I'll keep to the same approach here: use fully qualified names where the code already does, and change no logic. I could add imports, but leaving the qualified names keeps the change a pure rename and easy to check against the old calls.

One call needs more care. The toast for the device-time problem is built with `setMessage(AppResources.StringRes.dialog_linkedin_check_device_time)`. The argument is a string resource id, so the toast builder's resource-id setter, `setTextResId`, is probably the right call. I still need to confirm in `MessageFactory` that it renders the same text. This message comes up in two places and both must change the same way.

The behaviour around the edge cases has to stay exactly as it is. The request-token path checks that `getMessage()` is not null and shows the toast only when the message contains "timestamp_refused". The callback-error path uses `equals` on the error string instead. Either way, every failure still ends in `listener.onFinish(false)`. On success, the access token is saved before `onFinish(true)` runs, so the listener sees a stored token. The logout fragment only gets an arguments bundle when `args` is not empty, so `showLogoutDialog(false)` still produces a fragment with no arguments. Both logout attach paths keep the "logout" tag, and the progress dialog still stores the listener id as an int under `DialogCancelListener`'s class name.

Tests should pin down that behaviour rather than the renames. When the OAuth service throws with a "timestamp_refused" message, the toast appears and `onFinish(false)` is called. A null or different message gives `onFinish(false)` with no toast. A successful verification stores the token through `saveToken` before the listener fires. Attaching a dialog shows it on the activity's support fragment manager with the event's tag. A fragment from `showLogoutDialog(false)` has null arguments.